The banner carousel in the news list rotates on a four-second interval written directly into the adapter. Other timing values in the app are also scattered literals. Maintainers want the carousel delay defined in one shared place with the other tunable delays, so it can be found and adjusted without hunting through adapter code.

Right now startAutoScroll in NewsAdapter calls stopAutoScroll first and then builds an Observable.interval with a bare 4 and TimeUnit.SECONDS. It subscribes on io and observes on the main thread. The number itself is fine. The problem is that it lives inside the adapter, while the fragments carry their own literals for search debounce, comment polling and player retry. I'll move the value into the project's shared Settings constants class as BANNERS_AUTO_SCROLL_DELAY and import it here.

The unit stays TimeUnit.SECONDS, so the constant has to hold seconds. The millisecond Handler delays in the fragments are a different case, and mixing the two up would break the carousel. The comment "Fires every 4 s" should still match whatever the constant holds. The timer lifecycle stays the same. A test only needs to confirm that the interval equals the constant, in seconds.